When SyncManager attaches local image names to channels, channel groups and scene sensors during sync, it looks up the image directories through the ImageCache class. This ties the sync code to the image-cache class only to learn two folder locations, and probably makes sync, and its tests, depend on however ImageCache sets itself up. The sync step should find the same channel-image and scene-image files in the app's storage area without needing ImageCache.

Right now, for each channel, channel group and scene sensor that has a localimage_entity, SyncManager builds a File from ImageCache.channelImageDir or ImageCache.imageDir plus spare1 and ".jpg". It sets the description only if that file exists. Those three lookups are the only thing tying this class to it here. Touching those static fields probably runs ImageCache's own setup, which is more than a path lookup needs. I plan to build the paths straight from AppConfig.storageDir, using "ChannelImage" for the channel and group images and "Image" for the scene images, and then drop the import. The other choice is to keep using ImageCache and work around how it starts up, but that keeps the coupling, so I won't do it.

There are two things I still need to check. Plain string concatenation assumes storageDir ends with a path separator. I also need to confirm that ImageCache's fields resolve to exactly these two folders, or images that exist today would stop being found. The file.exists() guard and the spare1 naming stay as they are. In SyncManagerTest I'm also resetting the database after each test, so no open project database leaks into the next one. A good test puts a spare1-named jpg under each folder and checks that the channel, channel group and sensor descriptions get set. It should also check that a missing file leaves the description alone.